The shared string and cursor helper class is named f_2. The name says nothing about what it does, so every call site, such as the day-name labels in the age calculator or the SQL and share-text builders elsewhere, is hard to read and review. The helper should carry a descriptive name that is used consistently across the project. Its behaviour must stay exactly the same.

In the age calculator click listener, the day names in parentheses for today and for the birth date are built by calling f_2.l with "(", the entry from activity.dayNames, and ")". The index is DAY_OF_WEEK minus 1. The name f_2 is unclear. Many other classes call the same helper, through l, n, j, i, e and k, for things like SQL text, category ids, error messages and inflaters. I am renaming the class to CursorResponseHelpers and not wrapping it in a new helper, because a wrapper would leave two names for one thing. The rename is purely mechanical. Arguments, call order and the dayNames indexing all stay as they are.

Every reference has to change. That means the import here and in the other adapters, and also the fully qualified com.google.android.material.datepicker.f_2 references in the payment, dispatcher, share and smart-tools classes. Any reference I miss will fail to compile, so a build check covers completeness. A test should pin down that the label reads "(" + dayName + ")" for known dates, as it does today. The seven-entry dayNames array starting with Sunday stays a precondition.